The shared game data model is getting generic, non-sports names for its containers. The grouping array on the game object (now `divisions`, with `teams` inside) and the per-type size array on the host (now `slotSizes`) are being renamed. RuleLoader still uses the old names, so it will no longer build against the updated model. It needs to read the same data under the new names, with no change in behaviour.

RuleLoader reads the model in two places. The first pass builds a short array sized to the number of entries in `game.divisions[countA].teams`. It copies field 10 of each entry's `stats` into that array, which is then bubble-sorted ascending. The index-building code, for a type between 0 and 3, sizes its `indices` array from `host.slotSizes[type]`. It computes a base offset by summing the sizes of the lower types and fills consecutive indices from that base. A further branch fills positions from `host.slotSizes[0]`. With the model classes renamed, every one of these accesses breaks. The fix is to point each access at the renamed member and keep the arithmetic exactly as it is. I'm not adding adapter accessors or keeping the old names alive as aliases, because that would leave two vocabularies in the model.

Other files that touch these members need the same update, and I'll search the project for any remaining references to the old names. I notice the loop that runs from `position` to 32 writes to `indices[position]` every time rather than `indices[x]`. That is a separate issue and deserves its own look. It shouldn't be mixed into a rename. A test should check that the sorted stats[10] values and the computed index ranges for types 0 to 3 come out the same before and after.